The devotee-experience list screen is hard to read because many local names in it are misleading or leftover from other screens. The frame that receives the content view is called `drawer` when it is not a drawer. The experience feed address is stored as `device_url` or `url2`. The share text is `sAux`, and the share menu item carries a name about a bilingual store. There is a misspelled page-count variable and an unused local copy of the total item count. Clean up these names so the code says what it does. Screen behaviour, requests and share text must stay exactly the same.

This class extends MainActivity. It inflates activity_exp_list and adds it to the FrameLayout found by R.id.nav_host_fragment. It then loads experiences from the getexp.aspx service through grabURL in several places: after a spinner selection, on first load, on the "no internet" retry, and in the scroll listener when the last item comes into view. A background task parses the XML. It reads PageCount and LastPage, and for each item it converts subdate through ConvertToDate and then ConvertDate. The options menu shows the share item and builds a plain-text share intent.

The problem is naming, not behaviour. `drawer` holds a FrameLayout that is the nav host, so the name suggests a DrawerLayout that is not there. The service address is called `device_url` in three places and `url2` inside the delayed Runnable, which looks copied from elsewhere. The Handler is named `refresh` although it only posts the next-page load. `strPgaeCount` is a typo. `formattedDate` holds a parsed Date, not a formatted string, and ConvertDate's parameter repeats that misleading name. `item_store_bi_lingual` is clearly left over from another menu. `sAux` tells nothing. `mytotalItems` in doInBackground is assigned from totalItems and never read, so I will delete it.

I will do plain renames inside each scope and not pull the getexp.aspx address into a shared field or constant. A field would be a structural change, and it could interact with the subclass hierarchy in ways I would have to check in MainActivity. Local renames carry no such risk. The new names are `frameLayout`, `url` everywhere the address is built, `handler`, `strPageCount`, `parsedDate`, `subdate` for ConvertDate's parameter, `item` for the share MenuItem, and `shareText`.

I have to check shadowing. Inside the anonymous Runnable, naming the local `url` is fine as long as nothing named `url` is captured from an enclosing scope. The spinner listener and the retry click listener each declare their own `url` in separate blocks, so they do not collide. In onPrepareOptionsMenu, `item` is a new local, and that method has no parameter with that name. In onOptionsItemSelected, the parameter is already `item`, but I am only renaming `sAux` there, so nothing collides. In the parsing loop there is an ExpCardItems named `item` later in the same block. I am not touching it, and `parsedDate` does not conflict with it. Renaming ConvertDate's parameter to `subdate` is purely local, because it is a private method, and callers pass by position. Before removing `mytotalItems` I should confirm that reading `totalItems` has no side effect. It is a plain field read, so dropping it changes nothing.

Nothing outside this file should need edits. Every renamed identifier is a local or a parameter of a private method, and no resource IDs, string keys or URLs change. The query string, the share subject and body, the chooser title and the date format all stay identical.

Because this is meant to change no behaviour, the useful check is that it builds and that the screen still works as before. The first load should request getexp.aspx with the same `by` and `start_from` parameters. Scrolling to the end should append the footer and fetch the next page. The retry button should still reload. The share action should still send the same subject and text. A small unit test on ConvertDate, covering a non-null date formatted as "dd MMM, yyyy" and a null date falling back to today, would pin down the one method whose signature I touch.